Tapping the reminder switch on the notification settings screen should flip the reminder setting, reschedule the alarm and log the "alarm" analytics event. Today the screen's binding has no launchable block wired to that toggle, so the tap does not reliably update the saved setting or the alarm.

The suspend extension `onToggleReminder` on `SettingsViewModel` already does the work. It calls `setAlarmEnabled` with the computed `enabled` value, runs `AlarmHelper.updateAlarm` and logs `logParamEvent("alarm", ...)`. What is missing is something the binding can hand to `CoroutineUtils.launch`. The settings binding builds its blocks as `new SomeCoroutine(viewModel, null)`, so I give this one the same two-argument constructor. The continuation argument is accepted but ignored, and the class implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I use this shape rather than an inline lambda so that it matches the sibling blocks for the daily alarm, time, and enable/disable rows.

The `invoke` method ignores the scope. It starts the bound reference `viewModel::onToggleReminder` with `startCoroutineUninterceptedOrReturn` and the caller's completion. That way a suspension returns the suspended marker and resumption goes straight to `launch`'s continuation. The notification binding's click handler still needs a look, to confirm it constructs this for the switch and guards against a null view model. A test should tap the switch and check that the preference receives `enabled`, the alarm is rescheduled, and the analytics event carries the same value.